Dialog code on the mobile-network playback path is hard to read and maintain: the `AlertDialogWrapper.Builder` calls use overloaded one-letter names (`a`, `b`), so you cannot tell which call sets the title, the message, a button, or shows the dialog. The calls should read clearly without changing what the dialog does.

When `networkTypeName` equals "NETWORN_MOBILE", `PlayRecorderActivity` builds a confirmation dialog. `ExitConfirmListener` and `PlayRecorderConfirmListener` are attached to its two buttons, and otherwise it calls `startPlaybackIfNormal()`. Every builder step is named `a` or `b` and differs only by argument shape. A bare `b()` even displays the dialog. The meaning of each name is unclear, and a reader can easily swap title and message or the two buttons. I am renaming the builder's methods to the usual names: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I am not wrapping them, because every caller chains the same five calls and a rename keeps one clear name per step.

The mapping has to stay exact. The one-argument `a` becomes `setMessage` and the one-argument `b` becomes `setTitle`. The two-argument `a` and `b` become the negative and positive buttons, and the no-argument `b` becomes `show`. That keeps the same strings and listeners in the same slots. The builder itself and every caller across the project must change together, or the build breaks. A test should confirm that on a mobile network the dialog still shows with the same texts and listeners, and that other networks still start playback at once.